AppConfig carries duplicate names for the same things. There are two debug flags, DEBUG and isDebug, that must always be set together. Several URL helpers are pure aliases of one another, such as getRecruitmentUrl, getSitingDetailUrl, buildShareUrl, getDefaultShareImage and defaultImageUrl. The default share image is reachable under three names. Reduce this to one clearly named entry point per concept, so that callers stop picking between synonyms and the debug state cannot drift.

At present setDebugHost writes useDebugHost, DEBUG and isDebug. Apart from setDebugHost writing both, the only thing keeping the two flags in step is the comment saying they are synonyms. I'll drop isDebug and keep DEBUG. The URL side has the same redundancy. getRecruitmentUrl only forwards to getPositionShareUrl. getSitingDetailUrl and buildShareUrl both forward to getOpportunityShareUrl. getDefaultShareImage and defaultImageUrl both return getShareIconUrl. Each of these forwarders goes away, leaving one method per URL. For the share image I'd rather keep a name that says what it is for, not the file name. So I'll rename getShareIconUrl to getDefaultShareImageUrl and add a doc comment saying it is the fallback picture used when an item has no photo of its own. The returned path, img/share_icon.png under webUrl, stays the same. I'm not keeping deprecated aliases because that would leave the synonym problem in place.

Every caller of the removed names has to move over. That covers reads of AppConfig.isDebug, which switch to DEBUG, and calls to the deleted URL helpers, which switch to getPositionShareUrl, getOpportunityShareUrl or getDefaultShareImageUrl. The share code probably references these, so it still needs a look across the modules. Other files are already swapping to the newer class and method names in the same pass, such as ShareHelper. A full build is the real check here, since any missed reference fails to compile. A small test should confirm three things. First, setDebugHost(true) sets DEBUG. Second, getDefaultShareImageUrl still resolves to the same share_icon path. Third, getOpportunityShareUrl and getPositionShareUrl produce the same strings the old aliases did.